In SingleSubscriberAction, the switch that forwards emitted values to the SingleSubscriber copies the subscriber field into throwaway locals (singleSubscriber, singleSubscriber2, singleSubscriber4) before each call. This clutters the code and is inconsistent with the error case. I want it simplified without changing what any case does.

Right now, case 0 calls this.subscriber.onError directly with the HttpError. Cases 1 and 2, and the default case, each first copy this.subscriber into a fresh local that is used once. Cases 1 and 2 then call onError(null), and the default calls onSuccess(null). The locals add nothing, and their numbering (with no singleSubscriber3) makes the method harder to read. I considered hoisting one shared local above the switch. Calling the field directly, as case 0 already does, is simpler and keeps every branch in the same form.

I am keeping the Void casts of obj in place. A cast can throw on a value of the wrong type, so removing them could change behaviour. This is only a readability change. Each branch must still make the same call with the same argument: onError(null) for types 1 and 2, and onSuccess(null) for the default. Whether cases 1 and 2 should really report an error with a null value is a separate question that still needs a look. A test should check, for each type, which subscriber callback is invoked and with what argument.